The Wi-Fi camera guide in the dialog package is an empty class. Nothing is shown to the user, and nothing leads on to the Wi-Fi configuration screen. It should be a real dialog with a title and an explanation. Cancel should close it. Next should take the user, with the camera reset and waiting, into the Wi-Fi configuration where the camera's QR code is shown.

Today AddDevByWifiDlg is a bare class with no body. Any caller that wants to show it as a dialog has nothing it can show. The sibling dialogs I'm filling in alongside it (AlarmGuideDialog, ShowQRCodeDlg, the date and time pickers) all become a DialogFragment that builds an androidx AlertDialog in onCreateDialog, with text from FunSDK.TS. I'll follow that same shape here so callers can treat them all the same way.

This guide only informs and then moves on, so it needs no listener or setters. A title and message, cancel with no handler, and a positive "Next" button are enough. Next starts QuickConfigResultActivity from requireContext(). I'm not adding a callback like AlarmGuideDialog has, because the next step is always the same screen.

The string keys TR_Add_Dev_By_Wifi and TR_Add_Dev_By_Wifi_Tip probably need checking in the translation resources. Call sites that create this class also need a look to make sure they show it through a FragmentManager.

A test should check that Next launches QuickConfigResultActivity and that cancel just dismisses the dialog.